On the forgot-password screen, when the captcha fails to load, the refresh button disappears. The user is then stuck with no way to retry unless they leave the screen. A failed load should leave the refresh control available. Any running countdown should also stop when the screen is closed.

Right now both failure paths hide refreshCaptchaButton with View.GONE. One is onCaptchaError, and the other is showCaptcha when it receives a null bitmap. The doc comment says only a later successful load shows the button again. A failed load is exactly when the user needs to retry, so hiding it is backwards. I'll set it to View.VISIBLE in both places and update the comment to say the button stays visible. I could instead start an automatic retry, but that risks loops when the network is down. Leaving the choice to the user is simpler.

Separately, countDownTimer can still be ticking when the activity finishes. Its callbacks probably touch views after destroy. I'll add onDestroy to cancel it when it's non-null, then call super. A test should check that the button is visible after both an error and a null bitmap, and that destroying mid-countdown is clean.